When one analytics tracker throws while handling a property or event, the router's collector stops, and every later queued message is silently dropped. A single failing tracker should not disable analytics for the rest of the session. The failure should be logged and processing should continue with the next message.

Right now the router collects eventChannel with onEach, dispatching SetProperty to each tracker's addListener and SendEvent to each tracker's register. Any exception thrown inside onEach reaches the downstream catch operator. That catch rethrows CancellationException, logs everything else through Loggers.analytics, and then the flow completes. So one bad tracker call ends collection for good. Flow's catch can't resume a flow, and retry would re-subscribe to the channel in ways I'd rather not reason about. The simpler fix is to wrap the per-message when block in its own try/catch, so a failure is contained to that message.

Inside that local catch I still have to rethrow CancellationException, or cancelling the scope would get swallowed and logged as a tracker error. I keep the outer catch for anything thrown outside the per-message handler, and I reword its comment to match. One edge case is that forEach aborts the remaining trackers for the failing message, so later trackers miss that one message. That's acceptable here. A test should make a tracker throw on one message, then check that the next message still reaches the trackers and that cancellation still stops the collector.